On a pathway screen, when a class page shown in a card's web view asks for a file, the person can pick one in the chooser, but the page never receives it. The pick is lost, and a cancelled chooser can leave the page unable to ask again. A file chosen from a class page should reach that page. Cancelling should leave the page free to open the chooser again.

The class page is the step's redirect URL, loaded in the card adapter's web view. Its chrome client probably keeps the pending chooser callback in the adapter. The activity's onActivityResult, however, answers its own private uploadMessage field, which nothing on the adapter side ever sets. So the chosen file goes nowhere. The same handler also calls that field for video and web results, with null. A cancelled chooser is ignored outright because only RESULT_OK is handled.

I want the adapter's callback to be the single pending callback. PathwayActivity drops its own field and answers mCardAdapter?.uploadMessage only for REQUEST_SELECT_FILE, then clears it so it is answered once. A non-OK select-file result answers null, so the web view can ask again. REQUEST_SELECT_FILE becomes internal, probably so the adapter can start the chooser with it. NewPathwayActivity gets an activity-result launcher that does the same: the parsed data string on OK, null otherwise, then clears the callback. I also plan to clear the local isScormSelected flag next to the app-wide one on both screens.

The test opens a pathway and sets a redirect URL on step 2101. It instantiates the first card and takes the adapter's wvSmartView. Then it calls onShowFileChooser through the shadow's web chrome client with a minimal FileChooserParams. It returns RESULT_OK with a content URI for the next started activity, idles, and checks that the callback got exactly that one URI. The cancel path deserves its own test later.